The rebuild-topology work keeps its "started from the UI" setting in a field shared by every instance, so one caller's choice leaks into other runs. When a rebuild fails, the log shows only the entity name, not the exception. Each work item should keep its own setting, and failures should log the actual error.

Right now the constructor writes its fromUI argument into a static field, so the last RebuildTopologyWork built decides the value for every instance, including ones already queued or running. The field's own comment says it stays set until the next run clears it. A UI-triggered rebuild and a background rebuild made close together can therefore see each other's flag. Making the field a per-instance member and assigning it through this keeps each work item's value to itself. I don't need a reset or a synchronized setter. I should check whether anything else reads or clears the static by class name, since that code would no longer compile.

The catch block takes every Throwable, Errors included, and only logs it, but it passes the message arguments without t, so the stack trace is lost. I'll pass t to log.error ahead of the argument array. Before relying on that, I still need to confirm the logger has an overload that takes a Throwable. A test should build two instances with different fromUI values and check that each keeps its own. It should also force a failure and check that the throwable gets logged.